Per-player settings loading breaks on a bad settings file. An empty file, or one with truncated or malformed JSON, should not break anything. The player should get settings copied from the global config, and the broken file should be replaced with those settings, the same recovery that already happens when the file can't be read.

In PlayerSettingsManager, the load path reads the player file and hands it to GSON.fromJson. It caches and returns whatever comes back. Only IOException is caught. Malformed JSON makes Gson throw a JsonParseException subtype, which escapes the method. An empty string makes fromJson return null, so a null gets cached and returned to callers. The fallback below the try already builds PlayerSettings.fromGlobalConfig(), caches it and saves it over the file. So the simplest fix is to route both cases there. I'll catch JsonParseException next to IOException, and only cache and return when the parsed settings are non-null. Otherwise execution falls through. I'm not adding a separate repair path, because the existing fallback already rewrites the file. The comment on that fallback should mention parse failures too.

The same pattern probably exists in LivingDexConfig's load and should be handled the same way. A test should unload the cached player, write both a truncated object and an empty string to the player file, and check that the command output shows the global default. Likewise for config reload.